The intro screen's bindings cannot receive a `profile` variable. Setting it from a layout or through `setVariable` is reported as unhandled, so the screen cannot learn whether it is shown in a profile context. Every intro binding should accept `profile`, and the loading state should live in the shared base binding's field.

Right now `setLoading` stores its argument in `mSubmitEnabled`, sets dirty bit `0x2`, and `executeBindings` copies that field into `submitEnabled`, which feeds the button's enabled state. The base `IntroBinding` now declares a public `loading` field, a `profile` field and an abstract `setProfile(boolean)`. So this subclass must implement `setProfile` or it will not compile. It should also write to the inherited `loading` rather than keep a separate field. I'll switch both the write in `setLoading` and the read in `executeBindings` to `loading`, and update the comment to match. The dirty flag and what `submitEnabled` drives stay as they are.

For `profile` I'll add a plain setter that stores the value without touching the dirty flags. Nothing in `executeBindings` reads it yet, so a rebind would do no work. `setVariable` needs a branch for `BR.profile` that casts to boolean, the same way `BR.loading` is handled. The sibling `IntroBinding2` gets the same branch. A test should check two things: `setVariable(BR.profile, true)` returns true and sets `profile`, and `setLoading` still marks bit `0x2` and drives the button's enabled state from `loading`.